Several callbacks and helpers in the fragment that controls light modes still use throwaway parameter names: i and b on the seek-bar listener, l on the list click handler, and s on the speed setter. This makes the code harder to read and review. The names should say what the values are, matching the Android callback docs and the existing comment on the speed setter, with no change in behaviour.

Today ModeFragment's speed seek-bar listener declares onProgressChanged(SeekBar, int i, boolean b). The list click handler declares onItemClick(..., final int position, long l). The private setSpeed(int s) has a Javadoc that already has to explain that s is the device speed from 1 to 5, not the seek-bar progress. None of these names carries meaning. I rename them to the names the framework uses, progress, fromUser and id, and rename s to speed. The Javadoc and the sjtyDevice.setSpeed(null, speed) call change with it. onProgressChanged has an empty body and onItemClick only uses position, so those two renames touch only the signatures. In setSpeed the parameter is used once.

I'm doing the same cleanup across the other classes with the same pattern, so the naming is consistent: the music seek bar and song list click handler, MediaPlayer.onError (what/extra), the Visualizer capture callbacks, setLvDongMode and getAppName. Renaming parameters is purely local. Overrides match by type, not by name, and no caller passes arguments by name, so nothing else has to change. There is no behaviour to test. A build confirms the renamed identifiers resolve, and a quick check that moving the speed seek bar still sends the same speed value is enough.